The postnatal disclaimer's continue path no longer lines up with the lesson launching the rest of onboarding uses. When the user agrees, the chosen entry mode should be read from the intent extras and the lesson started through the same launcher the exercise safety screen uses, with that screen's enum type. Otherwise postnatal users may not reach their lesson consistently.

Today the postnatal click handler reads an int extra under "tv.lorbetia:argMediaOption". A value of zero or more is an index into MediaOption.values(). When the extra is missing it logs and keeps MediaOption.DEFAULT. It then calls startLesson on whatever surface.lessonLauncherDelegate holds and calls finishAffinity. The else branch pulls a qn9 delegatedProperty it never uses, then re-enables the bottom section through postnatalBottomSectionDelegate. The exercise safety handler and the service locator are moving to FiitClubEntryMode and LessonLauncher. Locator index 5 now resolves LessonLauncher for this screen, so this handler has to match or the types won't line up.

I'll switch the default and the ordinal lookup to FiitClubEntryMode. I'll reach the launcher through surface.sessionTracker$delegate, which is the lazy the safety handler also casts to LessonLauncher. That name is unclear, and it is probably backed by locator index 5; that still needs a check. The bottom section goes through postnatalBottomSection$delegate, and the unused local is dropped. An out-of-range ordinal still throws, as it does now. The log text still names "tv.fiit:argMediaOption" while the code reads a different key; I'm leaving that alone. A test should pin three things: a present ordinal maps to the matching FiitClubEntryMode, a missing extra falls back to DEFAULT, and a null lessonBasics skips startLesson but still finishes affinity.